The loop in saed_pattern_panel that builds the list of zero-order Laue-zone reflections names each element `dataa`. The name is unclear and reads like a typo. It should have a descriptive name so the code is easier to read and maintain, and the behaviour must stay exactly the same.

The loop goes over current_pattern.refl_list and pulls out each saed_reflection into a local called `dataa`. For each one with laue_order equal to 0 it adds a papm_refl_data built from p, q, amplitude times geom_fac, phase, and a constant 1.0. The logic is fine. The only problem is the variable name, which hides what the object is. Since the element type is saed_reflection, `refl` is the natural name, and it matches the existing `refl_list` naming nearby.

This is a pure rename inside one loop body. The variable is local, so nothing outside the loop refers to it and nothing else needs to change. The filter condition and the constructor arguments stay the same. I keep the indexed loop rather than switching to an enhanced for. That would be a reasonable cleanup, but it goes beyond a rename. No new test is needed; existing pattern output should stay identical.